The ban popup lowercases the strike label and the ban type message with Kotlin's deprecated String.toLowerCase(Locale). This raises deprecation warnings and may break the build under stricter compiler settings or newer Kotlin versions. It should use the current API and keep the locale-aware lowercasing exactly as it is.

When BanPopupController builds the args bundle, it lowercases text in two places. For a StrikeInfo it lowercases the strike_received string resource and puts it under ARG_BAN. For any other ban it lowercases the nullable typeMessage and puts it under BAN_TEXT. Both calls use toLowerCase(Locale.getDefault()), which Kotlin has deprecated. The fix is to call lowercase(Locale.getDefault()). It takes the same Locale argument, so the output stays the same and the default locale still applies. I keep the locale argument on purpose: the no-argument lowercase() is locale-invariant and could change what users in some locales see.

The safe-call on typeMessage stays, so a null message still stores null under BAN_TEXT. The BAN_ACTIVE flag is untouched. Other files probably carry the same deprecated call and should be swept at the same time. A test only needs to check that the strings in the bundle match the old output for both branches, including the null typeMessage case.